ChatSystemFragment no longer fits the current chat view model and user controller APIs. It reads loadStatus, incomingMessages and updatedMessage as properties and calls UserController.getLogin2() for the message-detail statistics event. The chat screens should build against the current accessors. The statistics event should keep reporting the logged-in user id.

ChatSystemFragment observes chatViewModel.loadStatus, incomingMessages and updatedMessage as Kotlin properties. In onResume-style setup it logs IMStatisticalUtils.showMessageDetail with UserController.getLogin2(). The view model and UserController are moving to explicit getters: getLoadStatus(), getIncomingMessages(), getUpdatedMessage() and getLogin(). The old forms probably won't resolve any more. CustomerServiceChatFragment, ChatFragment, the bonus-message helpers and RCUiMessage.messageSendByMe are switching the same way. I'll follow them so every caller agrees on a single login accessor. Leaving getLogin2 around as an alias would keep two names for one value.

The observer bodies stay exactly as they are. That covers the isLoadingMessage reset, the noMore paging rule, insertMessage with needScroll = false and addSelf = true, and the in-place replace after containMessage. I only change how the LiveData is obtained. I still need to confirm that getLogin() returns the same user id that getLogin2() did, including when no one is logged in, because the statistics call and the bonus records depend on it. A test should check that the three observers still fire, and that showMessageDetail receives the current login id together with userId.